The practice dialog's bookmark and close buttons in the today-practice study test are pressed with a bare performClick. That does not act like a user's tap. The test should press them the way a real user would, so it checks what a user actually gets. The other screen tests should press views the same way.

The test is StudyTodayPracticeTest. It says a phrase, reads the score "7.0" from the practice dialog, presses the bookmark, then the close icon. It checks that the backend marks the page as bookmarked with a user accent, and that "Try again" shows. Right now both presses are performClick calls on the views. performClick runs the listener directly, with nothing in between. The MainScreenTest comment mentions ButterKnife letting one click through per frame. That hints that real taps pass through more than the listener does, so performClick can pass or fail differently from a user.

The other screen tests are moving to a shared AppHost.tap helper. I'll use the same helper here for both presses and keep the host.run(800) waits after each. The first wait is what lets the following tap through, and each gives the backend call and the screen time to settle. The assertions stay as they are. The test should still show that bookmarking through a tap reaches the backend, and that closing leaves "Try again" on screen.